When the SQL typed into the choose-from-SQL dialog does not parse, the parse error is only printed. The dialog goes on as if the query had zero columns. Parse errors should surface so the dialog can report the problem, not show an empty result.

Right now getTableNameBySql in ChooseFromSqlDialogController catches JSQLParserException, prints the stack trace, and returns normally. The headers and fields lists stay as they were passed in, so the caller sees zero columns and can't tell bad SQL apart from a query that really selects nothing. The method already declares throws JSQLParserException, so the signature has no catch-side effect. Rethrowing after printing is the smallest fix. It keeps the stack trace in the log and makes init fail, so the dialog can report the error.

SearchBySqlDialogController has an identical getTableNameBySql with the same swallow, so I'm changing it the same way and updating both comments. I still need to check that the callers' init paths actually catch the exception and show it, and don't crash. A test should pin down that malformed SQL raises JSQLParserException, and that valid SQL still fills headers and fields in parallel, with the alias as header when present.